The tab pager adapter is hard to read. Its overrides take unclear parameter names like `i` and `obj`, and `getItemPosition` returns a bare `-2` with a comment explaining it. The adapter should say what it means in the framework's own terms so the code can be read without guessing. Its behaviour must stay exactly the same.

Today `getItem(int i)` and `getPageTitle(int i)` index into the `fragments` and `titles` lists. `getPageTitle` returns an empty string when `titles` is empty. `getItemPosition(Object obj)` returns the literal `-2` for every object. The comment above it only repeats the number and does not say why. That value is `FragmentStatePagerAdapter`'s `POSITION_NONE`, which tells the pager to drop and rebuild each page when the data set changes. Naming the constant makes the intent plain, so the comment can go. I'm renaming the parameters to `position` and `object` to match the framework signatures. I'm keeping the titles-size guard and its comment as they are.

This is purely a readability change. Return values and list access stay the same, so an empty `titles` list still yields "". I'm doing the same kind of cleanup in FrameFragment, where magic values become `RelativeLayout.TRUE` and the `Paint` flag constants. A test should confirm that `getItemPosition` still returns `POSITION_NONE` and that titles fall back to "".